The custom progress and ripple views still depend on scattered dp-to-pixel helpers and a theme-attribute holder that we want to stop using. Make them use one shared dp conversion and the standard accent colour attribute, so these views no longer rely on those older helpers.

CircleProgressBar gets its default stroke width from DimensionUtils.dpToPx(context, 4f). It resolves its default colour through ThemeAttrs.accentColor. RipplePromoView and RippleCounterView size their text through DisplayUtil.dpToPx, which lives in the stack-card layout manager's internal package. That is an odd thing for unrelated views to reach into. The need is to stop relying on DimensionUtils, ThemeAttrs and DisplayUtil here, and the cleanest option the code offers is the existing context.dpToPxFloat extension from uz.myid.android.sdk. It already returns a Float, so the stroke width and text size assignments stay typed the same.

For the colour I will resolve androidx.appcompat.R.attr.colorAccent directly. This assumes the app theme sets colorAccent to the same value ThemeAttrs.accentColor pointed at, and I still need to check that. If the attribute is unset, typedValue.data falls back just as it does now. Other files that use these helpers probably need the same switch. A test should check that the 4dp stroke and the 10dp and 16dp text sizes scale with density, and that the default colour matches the theme accent.